The ad view binding code casts every findViewById result explicitly to ImageView, TextView, Button or FrameLayout. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and keep otherwise unused imports alive. The casts should go, with binding behaviour unchanged.

In Banner.bindData, the native image, description text and creative button are each fetched from mAdView with findViewById and cast by hand. The same pattern appears in FeedBaseView, where a Button cast is passed to Banner.setCreativeButton, and in FeedVideoView for the video FrameLayout. Because findViewById returns a generic type, the declared variable or parameter type is enough to infer the target, so each cast only repeats what the compiler already knows. Removing them changes no runtime behaviour. A wrong view type would still fail at the point of assignment, just as the cast did.

In FeedBaseView, the Button import is only used by that cast, so it has to go too or it becomes an unused import. Inference there depends on setCreativeButton's parameter type, which is probably Button. I still need to check it so the call compiles without the cast. No new test is needed. The existing build and a quick render of a banner and a feed item should show identical output.